In TranscodActivity, a couple of names read badly. The private method run when the user taps save is called format(), which collides with the format field holding the target extension. The static launcher's Context parameter is named mContext, like a member field. Both should be renamed so the code says what it does, with no change in behavior.

When save is tapped, the click handler calls a private method named format(). That method pauses mVideoPlayer and shows the toast when "." plus format equals VTBStringUtils.lastName(input). So the field format is read inside a method also called format, and a reader has to stop to tell them apart. The method starts the conversion to the chosen format, so I'll call it transcode(). Its only caller in this class is the R.id.save branch, and that call has to change too. Because the method is private, nothing outside the class depends on its name.

The static startActivity(Context, String) names its parameter mContext. The m prefix marks a member, and the activity already uses an mContext field elsewhere, so I'll call the parameter context. The "videoPath" extra key stays as it is, since initView reads it back. Neither rename should change behavior, so the check is a successful build plus a manual run: same-format save still toasts, and launching still delivers the path.